Goods list filter types are passed around as bare integers. 1 is brand, 2 is category, 3 is car series, 4 is search keyword, 5 is VIN code and 6 is the car ids from a VIN lookup. The home screen, category adapters, search, VIN input, brand dialogs, goods utilities and the goods list presenter each hard-code these numbers. Several places carry comments just to explain what a number means. A typo or mismatch between the code that builds a filter and the code that reads it would fail silently. The meaning of each filter type should be clear at every use and defined in one place, with no change in behaviour.

In GoodsListPresenterImpl, the method that picks out a category id loops over the filter list and stops at the first bean whose getFilterType() equals 2. The method that builds request parameters walks the list by index. Type 2 and type 1 append ids and names comma-separated into cateId/cateName and brandId/brandName. Type 3 does the same for carSeriesId/carSeriesName. Type 4 sets goodsNameOfOR, type 5 sets vinCode and type 6 sets vinCarId. Producers elsewhere call setFilterType with the same literals: HomeFragment, CateChildListAdapter, CateChildItemAdapter, SearchActivity, InputVinActivity, WarrantyBrandListDialog and GoodListActivity. GoodsUtils reads type 1. The contract between producers and consumers lives only in the numbers and in scattered comments.

I want named int constants in BaseConstants, which is the obvious shared home since other app constants probably live there already. The names are GOOD_FILTER_BRAND, GOOD_FILTER_CATE, GOOD_FILTER_CAR, GOOD_FILTER_SEARCH_KEY, GOOD_FILTER_VIN and GOOD_VIN_CARIDS. I could also switch getFilterType to an enum, or to an annotated int typedef. That would touch the bean, its serialization (it travels through IntentUtils.showGoodsList and is likely parcelled or JSON-mapped), and every comparison. Plain int constants keep the field type and wire values the same and still remove the magic numbers. GOOD_VIN_CARIDS doesn't follow the GOOD_FILTER_ prefix, but it is still a filter type.

Each constant must keep exactly its old value: brand 1, category 2, car 3, search key 4, VIN 5, VIN car ids 6. A mistake would mix up categories and brands with no compile error. The comparisons stay as == on an int, so the if/else order and the first-match break behave as before. I'll check the other goods files for remaining literal 1–6 used as a filter type, as well as any other place that reads or compares filter types. I'm leaving the existing comments alone, since they still describe the behaviour.

A test should pin down the constant values against the old numbers. It should then feed the presenter's parameter builder one bean of each type and confirm that cateId, brandId, carSeriesId, goodsNameOfOR, vinCode and vinCarId come out the same as before. Multiple category and brand beans should still join with commas.